The tested-results chart screen, like several sibling chart and screener screens, appears to fail on open. Given the order in which the base activity calls its setup hooks, click handlers seem to get attached before the header and button views are looked up. The screen should open cleanly with working header buttons.

In this activity, initViews looks up views such as mHeaderLeft and mHeaderRight with findViewById and hides mHeaderRight. initListeners then calls setOnClickListener on those same fields. The bodies are correct but appear to be bound to the wrong hooks. BaseActivity probably calls initListeners before initViews, so the listener code would hit null fields. I still need to confirm that order in BaseActivity. I could reorder the calls in BaseActivity instead, but every other subclass depends on that order, and changing it could break screens that work now. Moving code between methods is also clumsier than simply renaming each overridden method so its body lands in the slot that runs at the right time. That is why I swap the two names.

The same swap applies to the testing, screener detail and chart detail activities. Comments there that mention initViews or initListeners by name must follow the swap. Otherwise they would point at the wrong method. A test should open each screen without a NullPointerException, check that mHeaderRight is invisible, and check that tapping the left header triggers onClick.